The time-string conversion in AdUtils still depends on the project's own NumberParser helper for reading the hour, minute and second fields. We want that conversion to stop needing the helper, so the helper can be dropped, while keeping the same results and the same accept/reject rules for time values.

Today the method splits a time into hours, minutes and seconds and reads each part with NumberParser.parseInt. It returns -1 when minutes or seconds exceed 59 or hours exceed 24, and otherwise returns hours times 3600 plus minutes times 60 plus seconds. The hour check ignores minutes and seconds, so "24:59:59" is accepted, and the comment says so. The plan is to read each part with the standard Integer.parseInt instead and leave the bounds and arithmetic as they are. I considered parsing each field once into locals, but that is a separate cleanup and I am keeping this change to the parser swap.

The risk is how bad input behaves. Integer.parseInt throws NumberFormatException on empty or non-numeric parts, and NumberParser probably handled those differently. I need to check what the callers and the code around this method do with such an exception. Other users of NumberParser also need a look before the helper is deleted. Tests should pin "01:02:03" to 3723, "00:60:00" and "25:00:00" to -1, "24:59:59" as accepted, and the behaviour on a malformed field.